The version-details selection dialog can crash when its list is set up more than once on the same RecyclerView, for example when the version data is refreshed. The failure comes from attaching snapping again. Setting up the list repeatedly should work without errors, and snapping should keep behaving the same for one, two, or many versions.

The list setup picks a layout manager from the size of versionList. Exactly one entry gives a vertical LinearLayoutManager, two give a two-column CustomGridLayoutManager, and any other count gives three columns. Each branch then calls new LinearSnapHelper().attachToRecyclerView(recyclerView). A snap helper works by installing itself as the RecyclerView's OnFlingListener. If a different fling listener is already set, attaching throws an IllegalStateException. So the first run works, but any later run of this code on the same RecyclerView probably crashes, because a second helper instance meets the first one's listener. If the same helper instance is attached again to the same view, it just returns early.

My fix is one LinearSnapHelper held as a final field of the fragment. All three branches attach that same instance, so repeat attaches are harmless. If the fragment's view is rebuilt with a new RecyclerView, the helper should detach from the old view and attach to the new one; I still need to confirm that. I could clear the fling listener before each attach, but that is more fragile than reusing one helper. A test should run the setup twice on the same RecyclerView with different list sizes, check that no exception is thrown, and check that fling snapping still works.